The dialog code across the app is hard to read and maintain. Dialogs are built through an opaque `b3.d_2` type, and its behaviour is set by calls such as `d`, `g`, `a` and `b`, plus trailing integer arguments like 5, 6 or 2. It is not clear which call sets a message, a button or cancelability. I want the confirmation, error, publish and sync dialogs written against the Material Dialogs library's `MaterialDialog` API with readable method names. Every dialog should look and behave exactly as it does now.

In this action's first branch, when `confirmed` is false, the code builds a delete warning. It creates a `b3.d_2` from `ref.primary` and formats the `delete_item_warning` string with `state.label`. It then sets that text via `b3.d_2.d(..., 5)`, adds the delete button via `b3.d_2.g(..., UiActionHandler(17, ref, state), 2)` and adds cancel via `ga.l_2.k(R.string.cancel, dial, null, 6, true)`. Finally it calls `dial.a(true)` and shows the dialog. Both branches also null-check the incoming argument cast to `b3.d_2`. The trailing integers look like default-argument masks, so the reader has to guess which parameters really take effect.

I'll map each call onto the library's named methods. The constructor becomes `MaterialDialog(context, Companion.getDEFAULT_BEHAVIOR())`. `d` becomes `message(res, text, applySettings)` and `g` becomes `positiveButton(res, text, click)`. The cancel helper becomes `negativeButton(R.string.cancel, null, null)`, and `a(flag)` becomes `cancelable(flag)`. Elsewhere `b(flag)` maps to `cancelOnTouchOutside`, `i` to `title`, and `e` to `negativeButton`. I'll pass explicit nulls rather than keep the masked helpers, so every argument stays visible. The `delete_item_warning` resource and the `g_2.r` formatting helper stay as they are, so only the dialog plumbing changes. The argument casts in both branches must switch to `MaterialDialog` too. The callbacks that receive the dialog now get the library type, so all producers and consumers have to move together. That includes the publish, upload, snapshot, auth and timetable listeners. The custom view in the sync dialog goes through `DialogCustomViewExtKt.customView`. `k3.a_2.N` still takes the dialog as-is and probably needs a look to confirm its signature accepts `MaterialDialog`.

A test should pin down the delete confirmation. It should show the formatted label, a delete button that runs the handler and a cancel button, and it should be cancelable. With `confirmed` true, the branch should show nothing.